The configuration comparator still speaks in unreadable names: it returns a list of keys from an enum called `a_2.b` and reads the model through accessors like `Z()`, `aa()` and `ap()`. Listeners such as the collection manager now expect `TSRiskIDConfigurationManager.ConfigurationKey`, so the comparator's result no longer fits what they receive. I want it rewritten in terms of the named configuration keys and model properties, with exactly the same behaviour. That keeps the change-notification path type-consistent and makes it clear which setting each comparison checks.

Today `compareConfigs` logs both configs and then handles three cases. If `oldConfig` is null, it returns every value of `a_2.b`. Otherwise it compares the two models field by field and appends one key per difference. Scalar fields use `!=`, lists go through `ListUtil.compareLists`, and objects go through `ListUtil.compareObjects`. Any `Throwable` is caught and also reported as every key. The logic is fine. The problem is that every name involved is opaque. `Z()` could be anything, and only the key it is paired with (`SDKEnabled`) hints at what it is. The return type, `ArrayList<a_2.b>`, no longer matches the listener contract: `CollectionManager.onChanged` now takes `ArrayList<TSRiskIDConfigurationManager.ConfigurationKey>`.

The root cause is that the configuration manager and its key enum now have real names, and `TSRiskIDConfigurationManager` is becoming public rather than internal. That means a Kotlin file in the `elsato.config` package can import `TSRiskIDConfigurationManager.ConfigurationKey` directly. Once that import works, the comparator should produce that type, so whatever forwards its result to listeners needs no conversion.

I'll map each accessor to the property its paired key names:
- `Z()` becomes `sdkEnabled`, and `aa()` becomes `publicKeyObj`.
- `aj()` becomes `rootDetectionSettings`, and `aj().Q()` becomes `rootDetectionSettings.suPathsList`.
- `ap()` becomes `mobileScreensConfig`, which keeps its safe-call access to `screensIgnoreList` and `screensAllowList`.
- The remaining accessors map the same way.

For every line, the comparison helper stays the same: list fields still go through `compareLists`, `publicKeyObj` and `rootDetectionSettings` through `compareObjects`, and scalars through `!=`. Swapping a helper, for example using `!=` on lists, would quietly change which changes get reported. I'll also keep the order of the checks, because callers may log or iterate the list in order.

One smaller fix: the log call passes `RiskIdModuleInfo.INSTANCE`. From Kotlin, an `object` is referenced by its name, so I'll pass `RiskIdModuleInfo` itself. The Java callers keep using `.INSTANCE`.

The edge cases all need to survive this rewrite:
- The null check on `oldConfig` comes after the log line, so a first config is still logged before all keys are returned.
- `SuPathsList` and `RootDetectionSettings` are checked separately. A change to the su paths probably reports both keys, and that should stay true.
- `mobileScreensConfig` may be null on either side, and the resulting null lists go straight to `compareLists`. Whether a null-versus-empty pair counts as different depends on `ListUtil`, which I'm not changing.
- If `rootDetectionSettings` can come back null from a Java-backed model, the nested `.suPathsList` access throws. The catch block then reports every key, as it does today. I'll keep the catch as broad as it is.

Beyond this file, every producer and consumer of the key list has to use the new enum. The collection manager already does. Whatever calls `compareConfigs` and dispatches `onChanged` probably needs a look so it stops referring to `a_2.b`. The model must actually expose these property names. `deviceEventDataCollectionIgnoreList` and `sdkDeviceDataCollectionIgnoreList` now seem to hold nullable elements, since the manager adds `filterNotNull()` in its getters. `compareLists` should still accept them, but that is worth confirming when it compiles.

Tests should pin down that:
- A null old config returns all `ConfigurationKey` values.
- Two identical configs return an empty list.
- Changing a single scalar, such as `bufferSize`, returns exactly `BufferSize`.
- Changing only the su paths returns `SuPathsList`, plus `RootDetectionSettings` if `compareObjects` sees the settings objects as different.
- A null `mobileScreensConfig` on one side produces whatever result `compareLists` gives for a null list.
- A model whose accessor throws yields the full key set.